Several view holders and fragments build layout params from bare numbers such as -1 and -2, and one check compares the SDK level against a raw 26. These magic numbers are hard to read and review. The code should state its intent with the named platform constants, and layout and behavior must stay exactly the same.

In BaseAutoPlayHolder's init block, the image and the title are added to the FrameLayout itemView with FrameLayout.LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will replace these with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so measuring and drawing do not change. I use the constants from the same LayoutParams class being built, not a generic ViewGroup import, so each call reads consistently with its type.

The same pattern appears elsewhere, so I will apply it consistently. That covers AnimationHolder, PostHolder, HintsDebugFragment's RecyclerView params, and SearchDocumentsListFragment's CoordinatorLayout params. In MusicNotificationManager, the SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which is the same value. Nothing new needs testing because behavior is identical. Existing UI or screenshot checks of these holders should still pass.